The competition standings screen's table-type picker is out of step with the dialog library and with ActivityMain. It uses a listener type that the single-choice picker does not expect. It also calls activity methods that no longer match the competition-tab API. Choosing a table type and pulling to refresh should keep working.

Right now FragmentCompStandingSpain opens a MaterialDialog single-choice list and passes a MaterialDialog.ListCallback, whose onSelection returns void. After a pick it stores the index in selectedPosition so the same item is checked next time. It then calls setTableType on ActivityMain and puts the chosen text into emptyView. reload() calls refreshCompetition. The other fragments are moving to the ListCallbackSingleChoice form, where onSelection returns a boolean. ActivityMain's competition entry points are probably now named setCompetitionTab and refreshCompetitionTab, since the sibling top-players fragment already calls refreshCompetitionTab. So this class needs the same adjustments or it will likely stop compiling.

I'll switch to ListCallbackSingleChoice and return true, which should accept the selection as in the other pickers. I'll route the chosen index through setCompetitionTab and the reload through refreshCompetitionTab. Storing selectedPosition and updating emptyView stay as they are. I still need to check that ActivityMain actually exposes both methods. A test should confirm that picking an item checks it when the dialog reopens, updates the label, and forwards the index, and that refresh reaches the activity.